The management pages decide what a user may see from the deptID and deptName in the link. A department user who follows a link that names the administrator, or leaves the department blank, is shown other departments' records, including opinion-collection entries with their edit links. Each page should limit what it shows by who is actually logged in, whatever the link says.

The opinion-collection list at /yjzj/collect.jsp, like the mail, complaint and apply-public lists, probably reads deptID and deptName from the request and widens its filter when deptName reads as the administrator. The root organisation has id "1", so an ordinary user there who passes deptID empty and deptName=管理员 probably gets the admin view. The fix is to take the department and role from the session user and treat the link's values as hints at most. Simply ignoring deptName would break the admin view that the tests still reach through plain links.

To check this I need a user who is not an administrator. Http.clerk creates one under orgId 1 and logs him in on his own session. In this test, after creating a collection for a new department, the clerk should not find the "collectedit.jsp?id=" link for that id, even with deptName=管理员. Old test steps that used leader or department parameters from the admin session, such as deptID=1&deptName=leader, no longer prove anything and need reworking.